The wine-world screens have no way to page through history. There is nothing to load a user's wine income records filtered by record type. There is nothing to load energy (wine master) records split into income and spending. Invite records listing friends and the wine they brought cannot be fetched either. The new history list screens need these paged records through the wine repository so they can load and refresh them.

WineRepository today is a thin pass-through. Each override forwards straight to remoteSource, a WineApi, for things like getWineDrop and readWineMessage. It has nothing for paged record lists. The new list fragments build their observables from a repository. HolyWineHistoryListFragment calls getWineRecordList, and WineMasterHistoryFragment calls getAbilityRecordList. Those fragments reach the repository through RepositoryProvider.provideSearchRepository(), and it still needs a look whether that provider actually returns something implementing these methods. The WineApi interface is gaining getWineRecordList(searchType, pageIndex), getAbilityRecordList(searchType, tab, pageIndex) and getInviteRecord(type, pageIndex). WineWorldApiImpl is gaining implementations of them. So WineRepository has to implement them too, or it no longer compiles.

I'll keep the same one-line delegation style as the existing overrides. There is no caching or mapping, so the Observable<ResultEntity<PageDataEntity<...>>> types stay as declared. The ability and wine record lists share WineRecordListEntity, while invites use InviteRecordListEntity. Scheduling and global error handling are already composed in the API implementation, so the repository must not add them again. Page size is fixed in the API layer, not here. A test should check that each call forwards its arguments unchanged and in order. The ones that matter are that tab reaches getAbilityRecordList as the third argument's sibling, not swapped with searchType, and that pageIndex passes through as given.